In ChallengeViewModel, three of the public LiveData properties carry awkward "2"-suffixed names: storeKeysLiveData2, prayerEventLiveData2 and uiStateLiveData2. These are hard to read and make it look like there are duplicate streams. They should get clean, descriptive public names. Observers keep receiving the same events as before.

Each of these streams is a private MutableLiveData paired with a read-only LiveData. The public property got a "2" only because the private backing field already took the natural name. That leaves a confusing public surface: storeKeysLiveData2 sits right next to storeKeysLiveData, and the same goes for the prayer event and UI state pairs. I am renaming only the public side, to storeKeys, prayerEvents and uiState. The private fields stay as they are, so every internal postValue or setValue call is untouched. The other way round, renaming the private fields and giving the public ones the old names, would touch more lines and help no one.

The names challengeStateOf and sessionLiveData are also irregular, but I am leaving them out to keep this change narrow. Every observer of the three renamed properties, probably fragments or activities, needs updating to the new names, and the compiler will flag any I miss. Because this is purely a rename, tests only need to confirm that the same events still reach observers through the new properties.